MainActivity no longer builds against the current shared base classes and helper APIs. Its parent class, view-model hookup, user lookup, interstitial ad call, app updater call, inset and layout-ready callbacks, and bottom-bar state saving all use names and signatures that are out of date. The other screens, such as the launcher, home and category pages, are being moved to the same APIs. MainActivity needs to compile and behave as it does today: the same user and risk gating, the delayed ad, the update prompt, bottom-bar sizing from insets, and bottom-bar state kept across recreation.

Right now MainActivity extends BaseActivity and supplies its view model as an overriding `val viewModel`. It reads the user through `FilmUtils.app.getUserInfo()` and shows the delayed ad through `showAd` with named arguments. It calls `AppUpdater.startUpdate(activity, result = it)` and overrides `onNavigationBarInsetsChanged` and `onContentReady`. It saves bottom-bar state with `saveState`. The shared layer has probably moved on from all of these. Per-screen code should now extend the Hilt-generated `Hilt_MainActivity`, as LauncherActivity already does with `Hilt_LauncherActivity`. The base probably expects a `getViewModel()` method rather than an overridable property.

I can't keep `override val viewModel`, because the parent now wants a function. A plain private property named `viewModel` would produce a JVM getter `getViewModel()` that clashes with the override. So I'll keep the `by viewModels()` delegate private and give its getter a distinct JVM name, `mainViewModel`, using `@get:JvmName`. Then I'll override `getViewModel()` to return it. The launcher, home and category screens follow the same pattern, so this keeps them consistent. The other calls become plain renames or property access: `userInfo`, `showInsertAd` with positional arguments, `AppUpdater.instance.startUpdate(this, it)`, `onInsetsChanged`, `onLayoutReady`, and `bottomBarView.onSaveInstanceState`. The argument values stay the same: ad code 0, behavior "1", empty callbacks.

The behavior to protect is the early return when the user is null or `riskFlag == 1`, and the 2000 ms delay before the ad. The inset override must still feed the bottom value into `setBottomViewHeight`, or the bottom bar will sit under the navigation bar. A test should check four things. The activity compiles and opens. A risk-flagged user gets none of the setup. The bottom bar height follows the navigation inset. The selected tab survives a configuration change.